The camera screen calls the camera view's lifecycle methods through the opaque names `d()` and `e()`. Nobody can tell which call pauses and which resumes the preview. The calls should read as pause and resume, so the activity's lifecycle handling can be checked at a glance.

Right now `MyCameraActivity` calls `binding.cameraView.d()` in `onPause`, before it sets `needResumeCamera = true`. It calls `binding.cameraView.e()` in two places: in `onResume` when `needResumeCamera` is set, and in the `onCancel` callback. From where they're used, `d` probably stops the preview and `e` restarts it, but the names don't say that. So the pairing has to be worked out from context every time. The fix is to expose those operations on the camera view as `onPause()` and `onResume()` and call them by those names. I don't want to wrap them in local helper methods in the activity, because that would leave the unclear names in place everywhere else.

The view class has to be changed along with this: rename its methods or add the new ones, and any other callers of `d`/`e` still need a look. The control flow here stays the same. A test should confirm that pausing the activity stops the preview, and that resuming it or cancelling the dialog brings the preview back.